The help dialog setup creates a ScrollView, a LinearLayout and a CheckBox from the context, then discards them. The ScrollView is overwritten by a lookup and never used, and the LinearLayout is never used at all. This wasteful, misleading code should be cleaned up without changing how the dialog behaves.

In the help dialog setup I inflate simple_helpdialog into dialogView. I then construct a ScrollView, a LinearLayout and a CheckBox with the context. The ScrollView and CheckBox are immediately replaced by findViewById results from dialogView, so those constructed views are allocated and dropped. The scrollAbout reference is never read after assignment, and aboutView is never touched at all. This creates throwaway views and suggests that scrollView1 matters to this code when it does not.

I will declare checkBox directly from findViewById(R.id.checkBox1) and drop scrollAbout and aboutView entirely. I am not keeping the ScrollView lookup "just in case", because nothing reads it. With those gone, the LinearLayout and ScrollView imports are unused, so they go too. I should confirm nothing further down this method uses either variable. Behaviour stays the same: FirstTabCheckListener is still attached to the inflated checkbox. A quick check that the dialog opens and that toggling the checkbox still triggers the listener is enough.